The AI emoji screen no longer builds against the project's shared cache library. Its config loading still uses the old cache request base class and the old fetch and load calls, which the library no longer offers. The config fetch and the cached-config fallback should work through the current cache API and behave as before: a forced refresh bypasses the cached copy, and otherwise a cached config is used. This keeps the AI emoji feature building and its config loading intact.

Today AiEmojiViewModel fetches the AI emoji config with CacheUtils.fetchWithCache, wrapping the request in a private subclass of CacheRequest. That subclass passes ignoreCache and sets singleFlight = true. The offline fallback, loadCachedConfig, calls CacheUtils.load with a second CacheRequest subclass, AiConfigCache, and reads cacheResult?.value. The cache package now offers CacheBase with CacheUtils.request and CacheUtils.get, so these references are stale. Related AI code is moving the same way, for example the edit model switching to ApiClient.service() and AiSkinConfig.getBaseUrl(). I'll move both inner classes onto CacheBase, call request for the network path and get for the fallback, and keep the rest of the response handling as it is.

The one real translation is the flag. CacheBase takes readCache, which means the opposite of ignoreCache, so I pass readCache = !ignoreCache. Keeping the ignoreCache parameter on the subclass means callers of the view model don't change. CacheBase has no singleFlight argument, so I drop it. I still need to check whether CacheBase or CacheUtils.request already collapses concurrent identical requests. If not, two overlapping refreshes could both hit the network. The loading flag set first may make that rare. A test should check two things. With ignoreCache true, request skips the stored entry and refetches. With it false, a stored response for cacheKey is returned. get should also return the value that request stored under the same key, so that loadCachedConfig still finds it.